The layout set keeps its list of panel sizes in a field called `controls`, right next to `panels`. The name makes it easy to take it for a list of control elements. The field should be named for what it holds, and every user should agree on the new name, so that layout-parsing code is harder to misread.

Today `LayoutSet.controls` holds `PanelSize` entries. In this step it receives the default landscape and/or portrait size depending on `orientation`, and when decoding it gets `totalControls` sizes read one by one. Elsewhere it drives aspect matching in `DeviceView`, `orientationCount`, and the per-size position reads in `Element.parseItems`. The name suggests UI controls, which is confusing given that `ControlState` lives in `panels`. Renaming it to `sizes` makes clear that it is a list of panel sizes.

A pure rename is enough. I don't want a wrapper or an alias field, because two names for the same list would keep the confusion alive. Every reference has to move together: the `LayoutSet` declaration and `orientationCount`, `DeviceView`, `Element` including its comments, and the two default-panel branches plus the decode loop here. Behaviour must not change. Insertion order still matters, because `parseItems` reads positions in list order. A compile plus the existing decode and default-layout paths should confirm the same number and order of sizes as before. The local `totalControls` name could also be looked at later.